The textbook details test expects a playing video to keep playing after the screen is paused and resumed, as happens when a dialog opens over it. That goes beyond what we want to pin down and ties the test to playback details it should not care about. Across pause and resume, the test should only require that the old video player is released.

Right now the test starts a video, grabs the current `exoPlayer` through reflection, and runs `callActivityOnPause` and then `callActivityOnResume`. After idling the main looper for 100 ms it checks two things: the old player is at `STATE_IDLE`, and `exo_pause` is still visible, which means playback went on. To support that second check it first sets a `ShadowMediaPlayer` media info provider with a 60_000 ms duration, so the video would still be running at pause time. I suspect that provider has no effect on ExoPlayer, since it shadows the platform `MediaPlayer`. That is worth confirming. Either way, the "plays on" check is the over-specified part. Whether a recreated player shows pause or play after resume is a playback detail, not the release behaviour this step exists to guard.

I am dropping the visibility check and the provider setup together, because the setup only exists to serve that check. I am also changing the comment so it says only that the old player is released. I am keeping the `STATE_IDLE` check on the first player, since that is the lifecycle contract that matters. Dropping the provider also stops its static setting from reaching the PDF and later steps. The rest of the flow stays as it is.